In SearchFilterData, the parameter of setSearchInfo and setCategoryInfo is called getSearchInfo. That reads like a getter call, not a value. In the long constructor argument lists it makes expressions like getSearchInfo.getShipTo() look like chained method calls and is easy to misread. I want this parameter renamed in both setters to a plain noun that says what the argument is. The behaviour must stay exactly the same: the same fields copied, in the same order, including the empty default ship-to.

Both setters take a SearchInfo whose parameter is named getSearchInfo. When it is not null, setSearchInfo builds a new SearchFilterInfo from its delivery filter, price bounds, brand data, partial-match flag, keywords, ship-to, a literal "", coupon number, class property lists and brand list. setCategoryInfo builds one from the category code, category name and the two default values. The logic is fine. The problem is only the name: a parameter with a "get" prefix looks like a method, and in a dense argument list it hides which tokens are calls and which are the object they are called on.

I will rename the parameter to selectedSearchInfo in both methods. Every reference inside each body changes with it, including the null checks. I will not split or reorder the constructor arguments. The argument order for SearchFilterInfo matters, especially getShipTo() followed by the "" that the doc comment relies on so a later setResetData leaves shipTo empty. Keeping the line structure the same makes it easy to confirm nothing moved. A parameter name has no effect on callers in Java, so no call sites need to change. The method names and signatures stay the same.

The only risk is a missed reference that would still compile, for example if a field or local were also named getSearchInfo. I will check that none exists before renaming. Existing tests of the filter state should pass unchanged. A useful test would check that setSearchInfo with a populated SearchInfo produces a filter whose default ship-to is empty. It would also check that a null argument leaves searchInfo as it was.